The adopt list can crash during pull-to-refresh. On refresh, the data list is emptied and a new page is requested, but the RecyclerView is not told right away. If the user taps like or unlike in that window, or the like/unlike reply comes back after the list has been cleared, the code reaches for a position that no longer exists. Refreshing and liking should never crash the fragment, even when they overlap.

When the refresh listener fires, it sets page back to 1, clears databean, calls getList(), and immediately calls finishRefresh() without waiting for the reply. Between the clear and the arrival of new data, the adapter still believes it has the old item count. So the RecyclerView can bind or scroll against an empty backing list, and a like or unlike click can still come from a stale row. Separately, the like and unlike success branches in the handler call databean.get(dynamicPositions) with the position saved when the request went out. If a refresh cleared or shrank the list before the reply arrived, that index is out of range and get() throws.

I want two fixes. First, call adapter.notifyDataSetChanged() right after databean.clear(), so the adapter's view of the data matches the now-empty list. Second, in both the like and unlike success paths, touch the item only when dynamicPositions < databean.size(); otherwise skip the local update. The refreshed data comes from the server anyway and should probably already carry the right zan state. I am not re-finding the item by id, because the current code tracks only a position. A bounds check is the smallest change that stops the crash. One trade-off: if the new list has at least that many items, the check still passes and the update lands on whatever item now sits there. The guard does not catch a negative position either, so it relies on dynamicPositions never being negative. A test should start a refresh, deliver a like or unlike success message after the clear, and confirm there is no exception and no change to the list.